MediaStoreChecker, which checks whether a file name is already taken under Download/Selvedex, still says it belongs to the unclear class d7.j_2. It should point to the class that now saves received files, so its owner matches the code that uses it.

Today MediaStoreChecker extends FunctionReferenceImpl with arity 1 and the name "taken". It passes j_2.class as its owner, with the signature string saveToMediaStore$taken(ContentResolver, Uri, String, String)Z, and it keeps the resolver, the collection uri and the relative path. The saving logic now lives in BridgeInitializer. Its saveToDownloads builds a MediaStoreChecker over MediaStore.Downloads with RELATIVE_PATH plus a trailing slash, and gives it to uniqueName. So the reference should name BridgeInitializer as its owner, not a class whose role is unclear.

I only swap the owner class and the import. The arity, name, signature string and fields stay as they are, so the invoke behaviour does not change. Rewriting the checker as a plain lambda would also work, but it would touch every caller of the Function1 type, which is more churn than this needs.

The owner is part of the reference metadata, so equals and toString of the reference may change. I still need to search for any other user of j_2. A test should check that saveToDownloads returns " (1)" before the extension when the name is already taken.